Several editor screens (frame style, overlay, mirror, sky, pixlab, filter, wings and the main photo editor) each carry their own copy of the code that hands view capture to the UI thread and waits for the result. I want this done in one shared place, with each screen behaving exactly as it does now.

Today each `doInBackground` checks whether it runs off the main looper. If so, it wraps a call back into itself in a `FutureTask`, posts it with `runOnUiThread` (through the fragment's `activity`, or the activity itself in `PhotoEditorActivityNew`), blocks on `get()` and returns null on any exception. Once the call is on the UI thread, the looper check passes and the real drawing-cache capture runs. The same block appears in every screen, with only the argument name, the `Bitmap`/`Object` type and the outer instance that posts it differing. That is how copies drift apart.

I'll replace each block with a single `onMainThread(input)` call, and the per-file `Callable`/`FutureTask` imports go away. The helper needs to re-enter the task's own `doInBackground`, so it probably belongs on the shared task base class rather than in a static utility that would need the activity passed in. That placement still needs a look, and so does how it reaches a UI thread for the fragments. It must keep the null-on-failure result and must never block when it is already on the main thread, or it would deadlock. How it treats interruption is worth settling once, in that one place. A test should check that a worker-thread call returns the bitmap captured on the UI thread, that a failure gives null, and that a main-thread call runs directly without posting.